The shared base class for the shop screen tests still carries a helper that dumps a screen's visible texts, snackbars included, one per line. It appears to be leftover. The base class should keep only the helpers the steps actually rely on, so it stays small and easy to follow.

The `ShopSteps` base class has two `text` overloads. One takes a `View`. It returns an empty string for anything not `VISIBLE`, appends a `TextView`'s text followed by a newline, and recurses into `ViewGroup` children. The other takes an `Activity` and starts that walk from the window's decor view. My understanding is that nothing in the steps still calls either overload. That still needs checking across the subclasses and any other test code in the package before I delete them, because both are package-private statics and could be reached from anywhere in the same package.

If that check comes up clean, I simply remove both methods together. Keeping one overload without the other makes no sense, since the `Activity` version only delegates. I leave `frames()` and the list helpers above untouched. After the removal, the `TextView`, `ViewGroup` and `Activity` imports may be unused, and I need to look at whether other code in the file still uses them. There is no new behaviour to test. The existing shop tests compiling and passing is the evidence that nothing depended on the helper.